When a pre-activity link is removed and the update is written back to the database, the data source is held in a variable called `tmp`, which hides what it is. Rename it to describe its role so the block reads clearly, with no change in behaviour.

In this block, after removing `preActivityID` from the activity's pre-activities JSON, the code asks `getDataSourceOfType` for the data source that matches the activity's type. If one comes back, it opens it, calls `updatePreActivities` with the activity's id and the new JSON, and closes it. After that, `ActivityNotifyChanged(index)` runs either way. The only problem is the name `tmp`, which says nothing about the object. A reader has to trace back to the `DB_Activity_DataSource` declaration to see what is being opened and written.

I am renaming the variable to `activityDataSource`. The null check, the open, update and close order, and the notify call all stay as they are. I am not restructuring this into try/finally or a helper, because that would change behaviour and this is meant to be a pure rename. The variable is local to the block, so nothing else in the file needs to change. No new test is needed beyond confirming that the code still compiles.